The PDF outline's bookmark rows still hang off the generic tree view holder, even though they display the reader's tag list items. Bookmark rows should share the reader's tag holder base, keeping the depth-based left indent so nested outline entries still line up correctly.

BookmarkViewHolder extends treeview.TreeItemHolder. Its bind takes a reader.tags.ListItem, sets the left padding to indentWidth times node.depth while keeping the other paddings, and puts the PdfBookmark title in titleView. The holder's base comes from the tree view package, but the items it binds come from reader.tags. So I rebase it on reader.tags.TagHolderBase, which keeps the bookmark outline on the same holder type as the rest of the reader's tag lists. I keep the holder itself rather than writing a separate adapter path.

On the new base the per-level spacing is called indentStep, not indentWidth. I rename it in the calculation and in the comment and leave the formula alone. That needs a check: TagHolderBase has to declare bind(ListItem) as overridable, and indentStep has to be the same per-level unit. The adapter that builds these holders probably needs a look too. A test should pin down that depth 0 gets no left indent, that depth 2 gets twice indentStep, and that the top, right and bottom paddings are unchanged.